Our request callbacks check for success by comparing the response code to a bare 200, and this literal is repeated across many listeners. Success checks should instead read against a named HTTP status value, so the intent is obvious and every callback expresses it the same way.

In the like-toggle callback, requestCallback compares response.getCode() to the literal 200. On a match it flips the roast's first-click state and adjusts the count. Otherwise it shows the server message. The same bare 200 appears in the company-stores, captcha, register, login, feedback, user-info and other listeners. Nothing is broken. The problem is readability and consistency: a magic number gets scattered around, and a reader has to know it means "OK".

I'll use org.apache.http.HttpStatus.SC_OK rather than define a constant of our own. Other callbacks are getting the same substitution, so the whole codebase ends up on one shared name. I'm not adding a new project-level constant. SC_OK equals 200, so the branch behaves exactly as before for every code. The only other change in this file is the import. A test should still cover both cases: code 200 toggles the like state, and any other code falls to the message path.